In LocalRewardManager, the fallback branch (taken when no reward video should be loaded) calls the toast helper by its fully qualified name, which makes the code noisier than the rest of the file. It should use a normal import so it reads cleanly. Behaviour must stay exactly the same.

When LocalAdConfig.isNeedLoad reports that no video should be loaded for the current count, the manager shows the "视频飞走了" toast through com.hjq.toast.ToastUtils.show, spelled out in full. It then calls LocalRewardBridge.onRewardAndClose. The file imports everything else at the top, so this inline package path is an inconsistency. It is not a functional problem. A sibling activity has the same pattern with android.app.Activity, and that one probably gets the same cleanup.

The fix is to import com.hjq.toast.ToastUtils and call ToastUtils.show with the unchanged message. I should check that nothing else in the file or package declares a ToastUtils that the import would clash with or shadow. The resolved class stays the same, so the toast text and the bridge callback order are untouched. No new test is needed. If one exists, it should only confirm that the fallback branch still shows the message and then calls onRewardAndClose.